The runnable that restores a spinner's selection on the PBB service screen refers to spinners by generic names (first to fourth) that do not match the screen's binding. A restored draft or reloaded kelurahan list must land its selection on the intended service type, kecamatan, kelurahan or decision type spinner.

Today `SpinnerSelectionRunnable` switches on `target`. It sends 0 to `fourthSpinner`, 1 to `secondSpinner`, 2 to `thirdSpinner`, and any other value to `firstSpinner`. The rest of the screen now uses binding names taken from the layout ids: `spServiceType`, `spKecamatan`, `spKelurahan` and `spDecisionType`. `KelurahanHandler` posts this runnable with target 2 for the kelurahan list. `SaveDraftClickListener` reads `spServiceType` and `spDecisionType`. The generic names probably do not exist on the binding at all. Even if they did, nothing makes clear which spinner each one means.

I will map each slot to its named spinner: 0 to service type, 1 to kecamatan, 2 to kelurahan, and the default to decision type. The default keeps its current role as the catch-all, so an unexpected target still selects something and never throws. Passing the `Spinner` itself would drop the integer code, but every caller would then have to change. A rename keeps those call sites as they are. I still need to check that the binding really exposes these four ids. A test should pin down that target 2 sets `spKelurahan`, that 0 sets `spServiceType`, that 1 sets `spKecamatan`, and that an out-of-range value falls through to `spDecisionType`.